The Home screen's interstitial ad that runs before the add-amount screen is held in a field called Adatmem. The login screen uses the same name for a different ad, so the two read as one. The name should say which button the ad belongs to, so that Home's add-amount ad and the login ad are easy to tell apart. Behaviour stays exactly the same.

In Home, the InterstitialAd field Adatmem is created in onCreate. It is given the ...1111111111 ad unit and loads right away. Its AdListener reloads the ad in onAdClosed and then starts the implicit ".ADDAMOUNT" intent. The amount button's click handler calls show() if isLoaded() is true and otherwise opens the screen directly. So this ad is only about the add-amount flow, and "mem" does not say that. MainActivity also has a field named Adatmem for its login ad, which makes searches and reading confusing. Its sibling fields adatleadger and adatrep already follow an adat-plus-purpose pattern in lower camel case, so I'm naming this one adatamount.

This is a pure rename of a private field. The name has to change everywhere it is used: the declaration, the constructor assignment, setAdUnitId, the first loadAd, the setAdListener call, the loadAd inside onAdClosed, and the isLoaded/show pair in the amount click handler. If any reference is missed, the build fails instead of the app quietly misbehaving. The ad unit ID, the ".ADDAMOUNT" intent, and the reload-then-navigate order stay the same. MainActivity's field gets the matching treatment in its own file. A test, if one is written, only needs to confirm that tapping amount still shows the ad when it is loaded and still reaches the add-amount screen either way.